The support screen's contact dialog (subject, message and contact inputs, their labels, the title, and the submit and cancel buttons) is reached through a field simply called "binding". That name reads as if it were the screen's own layout binding, which makes the dialog code easy to misread. The dialog's binding should be clearly named as the dialog's, with behaviour left unchanged.

Today `ActionClickListener3`, for the submit kind, reads `subjectInput`, `messageInput` and `contactInput` through `supportActivity.binding`. It checks them in the order subject, message, contact, and toasts for the first empty one only, with whitespace counting as filled. When all three are filled it pulls the three strings and shows `progressHud` before the request is queued. `SwitchClickListener` shows `support.dialog`, fills the title, hints, labels and button texts through `support.binding`, and rebinds submit and cancel with kinds 5 and 6. Every one of these uses reaches into the dialog's layout, yet the field's name does not say so. I am renaming the field to `dialogBinding` rather than adding a comment at its declaration. A comment would not help at the call sites in the listeners, and a bare `binding` probably invites confusion or a clash if the activity ever gets a binding of its own.

This is a pure rename. The empty checks, their order, the toast texts and short duration, and the show-before-queue order all stay as they are. I also have to update the field's declaration in the support activity and wherever it is inflated or assigned, and check any other readers. A compile error will point to any I miss. Tests should pin down three things. Opening the dialog sets the hints and labels. Submitting with an empty subject shows `subjectRequiredText` without showing the progress HUD. Filled fields reach the request with subject, message and contact intact.